The LTMD bill calculator screen shows "0.00" as the current fuel rate. The rate it displays is never filled in from the configured source. Users should see the actual configured fuel rate on opening the screen, as the other bill calculator screens should.

Right now the screen sets `fuelText` to the `current_fuel` string, then `String.format("%.2f", currentFuel)`, then the "enter manually" hint. Nothing on this path assigns `currentFuel`, which is static. The existing comment admits it reads 0.00 until other code sets it. So on a fresh launch the user sees a zero rate. The helper `fuelHelper` already exposes `getFuelRate()`, so I'll parse that with `Double.parseDouble` right before the text is set. The locale note about the decimal separator still holds, and the stale part of the comment goes.

Edge cases: `getFuelRate()` returns a string, so a null or non-numeric value would throw at parse time. I still need to look at what the helper returns, and whether that string follows a locale-specific decimal format. The sibling calculators (WW, NRGP, GLP, RGPR, TMP, Know_Bill_Charge) have the same gap and need the same assignment. A test should check that the displayed text contains the configured rate formatted to two decimals, not 0.00.